In the picker dialog's phone-code field, setting a full code such as "+254" on the empty field, programmatically or by pasting, gets collapsed to just "+". The code should be kept as entered, so a prefilled or pasted phone code survives and the user doesn't have to retype it.

The InputFilter on the phone field returns "+" as its last step. That happens for any insert into an empty field and for any deletion starting at index 0. This is how typing "7" into an empty field becomes "+" and how clearing the text restores "+". The trouble is that a whole replacement like setText("+254") reaches the filter with an empty dest, so it falls into the same branch and the code is thrown away. Earlier in the filter, text typed before the plus is dropped by returning "" when dstart is 0.

The narrowest fix is one more early return before the fallback: when dest is empty and source already starts with "+", return null so the text is kept. I am not reworking the earlier checks, because single characters without a plus and clearing the field should still behave as the comments describe. Input with a plus that arrives without the field being empty is unaffected; the earlier branches still handle it and probably deserve a look. A test should open the phone-code entry in PickerType.PHONE_CODE mode, call setText("+254") on tfPhone, and assert the field reads "+254".